The fragment-replacement helper is hard to read and to call correctly. Its receiver is named after the method itself, and the container argument is just `i`, so the signature and the doc comment don't say which view id is expected. The parameters should get descriptive names so callers and reviewers can see they must pass a container view inside this fragment.

Right now `replaceFragment` takes a receiver that is also called `replaceFragment`, plus an `int i`. It null-checks the receiver and `newFragment`, gets the child fragment manager, and hands off to `FragmentManagerExtensions.replaceFragment`. The doc comment calls the id "container id i", which tells the reader almost nothing. Having a parameter shadow its own method name is confusing. I'll rename the receiver to `fragment` and the id to `containerId`, and update the comment to match. I'm keeping the "$this$replaceFragment" string in the null check, because that message text is probably relied on elsewhere and behaviour shouldn't change.

The same naming problem shows up in the manager-level helper, and in `LiveDataExtensions`, `AndroidUtils` and `ToolbarExtensions`. I'm cleaning those up together so the extension helpers read consistently. This is a pure rename, so no logic, argument order or checks change. Existing tests should pass unchanged. At most, a test could confirm that the child fragment manager, not the activity's, receives the replace on the given container id.